The outfit details screen feels unfinished next to the reworked outfit builder. Its bottom bar offers only two bare icons, a trash can and a sun, so users cannot tell that one deletes the outfit and the other edits its seasons and description. The slots for each category (top, bottom, shoes, accessories) also look and behave differently from the builder's category sections. I want the bottom bar to show two clearly labelled buttons of equal width. I want the empty slots and the piece cards to match the builder's sections, so that viewing and building an outfit feel like one consistent flow.

At the moment `OutfitBottomBar` puts two `IconButton`s in a `BottomAppBar`, with `Icons.Filled.Delete` and `Icons.Filled.WbSunny`. Their only labels are content descriptions, so a sighted user has nothing to read. `AddItemCard` draws a fixed 120.dp `Card` that is disabled until the outfit loads, filled by `AddItemCardLambda`. A tap sets `selected` to the category and opens the dialog. `OutfitItemCard` goes through `ComposableUi.CategoryItemCard`, with `item.category ?: ""` as the category. A tap navigates to `detail_item/$category/${item.docId}`, and the edit action opens the dialog. These are separate visuals from what the builder now uses for its category sections, and that mismatch is the complaint.

For the bar, I'll replace the icons with an `OutlinedButton` for the destructive or secondary action and a filled `Button` for the seasons and description action. Each gets `Modifier.weight(1f)` with 8.dp horizontal padding, so the two buttons split the bar evenly. Their contents come from the shared `OutfitButtonContent` (`outlinedOutfitButton`, `combinedOutfitButton`), the same source the builder's screen uses. That way the labels and styling stay the same across both screens. The callbacks `onEditClick` and `onSeasonClick` keep their signatures, so callers don't change.

For the cards, I could keep patching the `Card` and `CategoryItemCard` path to look like the builder. But that leaves two copies to drift apart. Instead I'll have `AddItemCard` delegate to `OutfitSectionsContent` and `OutfitItemCard` to `ItemSectionContent`, passing the same state holders plus the category's index. That index comes from a private list: "Top", "Bottom", "Shoes", "Accessories". Those section contents are invoked with a `LazyItemScope` receiver, so both functions become `LazyItemScope` extensions. Every call site therefore has to sit inside a lazy list's item block, and I need to walk the callers and move them into `LazyColumn` or `LazyRow` items where they aren't already.

The index lookup is the edge I worry about most. `categories.indexOf` gives -1 for anything not in the list. That covers a null `item.category`, which previously became "", and any differently cased or legacy category string. I need to check what `OutfitSectionsContent` and `ItemSectionContent` do with -1 before relying on it. I also need to confirm that the item section still navigates to the item's detail route and opens the right dialog, since those behaviours now live there rather than in this file. Loading matters too: the old `AddItemCard` was disabled while `outfit.value` was null. The section content receives `outfit`, so it should keep that guard, and I'll check that it does.

I'm also dropping `ClickHandler` and `SaveFailureEffect`, the update success and failure snackbar effects. The dialogs' confirm now carries picked pieces and replaces them, so the save-feedback flow probably moves alongside that. Before deleting them I have to make sure no screen still constructs them, or that the success and failure messages are raised somewhere else. Otherwise users silently lose feedback on saves. The now-unused imports (`Card`, `Icon`, the icons, `Response`, `ComposableUi`, `CoroutineScope`, `AddItemCardLambda`) go with them.

A test on the outfit details screen should check that the bottom bar shows two labelled buttons and that each fires its own callback. The outlined one should trigger the delete path and the filled one should open the seasons and description screen. It should also check that tapping an empty category slot opens that category's dialog with `selected` set to it. And it should check that tapping a piece opens its detail page. It's worth adding a case for an item whose category isn't one of the four.